Several parts of the anchor screens do not work, and other screens expect pieces from AnchorCards that it does not provide.

- The location-permission gate shows a generic "Cancel" where it should say "later", and its title slot is never filled.
- One screen, when recomposed, rebuilds itself as the wrong variant.
- The drop-anchor section asks for explain texts that are not here.
- Pages need these pieces from this file: the nearby-ships card, the anchor size and watch section, sector-dial bearing arrows, a tide card, and the recorded-night detail screen.

All of this should work so these screens render and behave correctly.

Today the location-gate slots are wrong. `stateIconI` is built as `SlotContent.label(R.string.cancel, ...)`, so the secondary button of the location gate reads "Cancel" instead of the localized "later" text from `core.location_gate.later`. Nothing assigns `positionDialogTitle` in the static block, so the dialog title is empty. I will point both at the `core.location_gate` texts. That keeps them beside the existing `btn_allow` entry and keeps the gate consistent.

There is also a restart problem. One screen composable ends its restart group by building `ScreenContent3(s, actions, mapState, $changed, 1)`. The last argument selects which body the restart lambda re-enters. Mode 1 is probably a different case from the function that registers it, so after a recomposition the scope would run another composable with these arguments. I will change it to mode 0. I still need to check that `ScreenContent3` case 0 really calls back into this function with the same parameter order.

`AnchorDropSection` now reads `AnchorCards.dropExplainHeader` and `dropExplainBody`. I will add both as slots:
- the header reuses `R.string.anchor_drop`;
- the body uses the `core.anchor.drop_hint` text.

Each gets its own key so they do not collide with other slots. Putting them here rather than in a settings-oriented class matches where the drop section now lives.

For the new pieces, I am keeping to the existing patterns in this file rather than inventing new ones. `ItemsList` wraps `SectionContent` in a `SectionCard`. When `state.rows` is empty it still opens and closes a replaceable group, so the slot table stays balanced whichever branch runs, and it registers a `DispatchAction` restart. `AnchorSection` stacks `AnchorSizeRow` and `AnchorActionRow`. It skips only when none of its three parameters changed: the mask is `0x93` compared against 146. Its restart uses `ScreenContent3` mode 3, so that case must exist and call back into it.

Several members are only thin delegates that callers expect under new names:
- `TideCard` delegates to `TideBlock`;
- `DetailScreen` delegates to `NightLogKt.nightLogScreen`;
- `showBoatSettings` delegates to `badgeContent`;
- `applyReading` delegates to `applyModeChange`.

Delegating avoids duplicating bodies. `applyReading` casts `IntState` and `MutableValue` to `ProgressHolder` and `BooleanState`. I need to confirm those runtime types actually line up, or the cast will throw on first use.

`drawArrow` is the only real geometry. The centre comes packed as two float bit patterns in a long, high half x and low half y. The bearing runs clockwise from up, so the direction is (sin, −cos).
- The tip sits at `dialRadius + gap`.
- The tail is `arrowLength` further out.
- The head's base is `0.4 * arrowLength` behind the tip.
- The head is `0.25 * arrowLength` wide on each side, along (cos, sin), which is perpendicular to the bearing.
- The second arrow is stroked hollow and the first is filled.

Tests should pin down the following:
- With a centre at the origin, `fromDeg` 90 puts the tip at (`dialRadius + gap`, 0), and `fromDeg` 0 puts it straight above the centre.
- `ItemsList` emits nothing for empty rows and one card otherwise.
- The gate dialog shows the "later" text and a title.
- A forced recomposition of the screen whose restart mode is changed keeps rendering that same screen.